Colour tags with out-of-range values misbehave. A component above 255, such as [color=300,0,0], does not render as the intended colour. A malformed alpha, such as [colour=0,0,255,.], can crash parsing. Both cases should degrade gracefully: cap each component at its maximum and treat a bad alpha as fully opaque.

Right now the colour branch of `parse` passes `Integer.parseInt` of groups 3–5 straight into `Color.argb`. That call packs channels with shifts, so a value like 300 probably bleeds into the neighbouring channel instead of reading as full red. Alpha comes from `Math.round(Float.parseFloat(matcher.group(6)) * 255)` with no guard. An input the pattern accepts but `parseFloat` rejects, like ".", throws `NumberFormatException` out of `parse`. Even a valid float above 1 yields an alpha over 255.

I'd rather clamp than drop the tag, so the text still gets a sensible colour. Each RGB channel gets `Math.min(255, …)`. Alpha moves into a small `parseAlpha` helper that clamps to 0–255 and falls back to 255 when parsing fails, which keeps the inline expression readable. The test should check that the text becomes "red blue", that 300,0,0 yields opaque pure red, and that the "." alpha yields opaque blue.